The clock correction form's content class and its callbacks use the project's own function interfaces: v92 for the three-argument body, g92 for the confirm callback, e92 for the send callback, and rp5.a as the unit value. Neighbouring composable lambdas are moving to the standard Kotlin function types and Unit. The form should follow. It should take standard zero- and one-argument function values for its send and confirm callbacks, be callable as a standard three-argument function, and return the standard Unit. Its behaviour, including the send-button enablement rules, should not change.

ClockCorrectionContent implements v92. Its single method f(o, o1, o2) reads a composer and a changed mask, then draws the form: work date, entry, time range, the optional next-day block, reason, optional PIN, error banner and send button. It returns rp5.a. The onConfirm field is typed g92 and onSend is typed e92. Both are passed into composer.f for change tracking. The remembered send handler is cast to e92 before it goes to ComponentsKt.LabeledButton.

The reason for the work is consistency across the project. Other composable holders, such as CrewPendingLambda, ComposeLambda5 and SiteTimeLambda2, now implement Function2 or Function3. They cast their callbacks to Function0 or Function1 and return Unit.INSTANCE. If this class keeps the old interfaces, every caller that builds it with standard function values breaks. So does any place that invokes it as a Function3.

I could keep v92 and add Function3 alongside it. That would leave two entry points with the same body and keep the private interfaces alive. A clean swap is simpler. I will make the class implement Function3 and rename f to invoke. onConfirm becomes Function1, onSend becomes Function0, the remembered lambda is cast to Function0, and the method returns Unit.INSTANCE. The constructor keeps its parameter order, and only the two callback types change.

Edge cases to watch:
- The remembered object comes from composer.L(). If the cached value is created by a helper that still implements e92, the new Function0 cast fails at runtime. I need to check which class is stored there and whether it has moved to Function0.
- LabeledButton's own parameter type also has to accept Function0. The ComposeLambda5 call already passes Function0, so that signature has probably moved, but I should confirm.
- The enablement expression must stay exactly as it is. The button is enabled only when all of these hold: saving is false, reasonValid is true, canSend is true, and either no PIN is required or the PIN length is at least 4. So "123" stays disabled when a PIN is required.

Every construction site of ClockCorrectionContent needs its callback arguments retyped. Any code that called .f on it must switch to invoke. I should search for v92, g92, e92 and rp5 around the clock screens.

A test should build the content with simple Function0 and Function1 stubs and invoke it through the Function3 interface. It should check that Unit.INSTANCE comes back. It should check the button state for a 3-character PIN versus a 4-character PIN when a PIN is required, and when saving is true. It should also confirm that pressing send runs onSend.